The daily history list merges entries from different years. Two entries on the same calendar day a year apart are treated as one day. Meals from the same month in different years fall into a single month group. Day and month grouping in the history should separate by year, so that data spanning a year boundary or several years shows up correctly.

In DailyListPresenter, the day-building loop decides whether to close a day by comparing only Calendar.DAY_OF_YEAR between currentDay and nextDay, or by reaching i == list.size(). The month loop compares only Calendar.MONTH; a comment even notes that the same month in different years counts as one month. So when consecutive entries share a day-of-year or month number but differ in year, no boundary is produced and their totals merge. That can happen, for example, when data jumps from one year to the next with nothing in between.

The fix is to also treat a YEAR difference as a boundary in both conditions. I could compare truncated timestamps or a combined year/day key, but adding a YEAR check matches the existing pattern with the least churn. The same day-only comparison exists in the water, food, sleep and note analysis presenters, so those need the year check too. The misleading comments should go. Tests should cover entries on the same DAY_OF_YEAR in consecutive years producing two days, and the same MONTH in different years producing two MonthItems.